When I edit one of my posts from the read screen's menu, I enter the password, change the subject in the writer and confirm. The writer closes, but the read screen probably still shows the old post and the old title in its toolbar until I leave and reopen it. That makes it look as if the edit did not save. After a successful edit, the read screen should show the updated post straight away, including the new subject in the toolbar title. A test should cover the whole round trip so this does not break again.

Today the modify action in `PostReadMenu` asks for the post password in a dialog. On the positive button it starts `PostWriteActivity` for a result. The writer submits the edit and finishes with a result code and intent. On the read side, I suspect the result either isn't handled for the modify request or is handled without reloading the post and refreshing the `DcToolbar` title. The title view is probably filled once, when the post first loads, so a later change to the post never reaches it. I still need to check exactly how `PostReadActivity` handles activity results before deciding where the fix goes.

I'd rather reload the post from the server when the writer reports success than copy the subject out of the result intent. The server is the source of truth for the edited body and subject, and a reload goes through the same load path that already sets the toolbar title, so there are no two code paths to keep in sync. Two edge cases need care. If the writer is cancelled, the read screen should not reload. If the result intent is null, nothing should break. The reload is asynchronous, so the title should be updated only once the fresh post has arrived.

The test should drive the real flow. It opens post 1 in "superidea", picks `action_post_modify`, types "pw0" into the dialog's edit text and presses the positive button. It waits until a started-for-result intent appears, then builds `PostWriteActivity` from that intent with Robolectric. It sets the subject to "Sunrise, edited", clicks confirm and waits for the writer to finish. It then hands the writer's result code and intent back to the read activity with `receiveResult`. It waits until `getPost()` reports the new subject and asserts that the toolbar's `getTitleView()` text matches. That pins both the data reload and the visible title.